The step that connects the phone to the Wi-Fi box on this screen is hard to follow and fragile. On the HarmonyOS path and on the normal path, the connection work is handed to helper classes with unclear names from unrelated libraries, driven by bare numbers, so no one can tell what actually runs. The behaviour should be written out plainly. On HarmonyOS (not in AP mode), the saved box address should be overridable through the `wifibox.ip` system property, with 192.168.11.123 kept as the default. On the normal path, the screen should search the network for the box and connect once it is found. This is the screen's main job, and it needs to be readable so it can be maintained and tested.

Today, when the device is HarmonyOS and not in AP mode, the code writes the fixed address 192.168.11.123 into MMKV under WIFIBOX_IP_ADDRESS. It wraps the activity in a WeakReference and queues a task on wifiViewModel.singleThreadExecutor. That task is built from a class named after a dispatch queue, given the view model, the number 18 and the reference, and what it does is unclear from here. Otherwise the code sets isNeedConnectWifiBox, and if networkInitThread is null or no longer alive, it starts a thread. That thread's body comes from a class with a Lottie-related name, given 28 and the fragment. Both paths route the connection through code whose meaning depends on an integer switch inside unrelated libraries. That is why nobody can read or change this step safely.

I want both bodies written as plain lambdas that call a single, named entry point on the view model. That entry point is initSocket(Context) on WifiViewModel. It creates the response HandlerThread and ResponseDealHandler only once, makes the view model the socketStatusInf, and sends message 10000 to open the connection. The HarmonyOS lambda resolves the weak reference and does nothing if the activity is already gone, so the queued task still cannot keep a destroyed activity alive. The other thread starts NetworkScanner's box search and polls every 500 ms while isNeedConnectWifiBox is still set and hasFoundWiFiBoxIp is false. It always stops the search afterwards. It calls initSocket only if the box was found and getActivity() is non-null at that moment. I could have kept small named Runnable classes like the ones WifiFragment gets, but here the logic is short and belongs next to the comment that explains it. The fixed HarmonyOS address becomes System.getProperty("wifibox.ip", ...) with the same default, so behaviour does not change unless the property is set.

Edge cases: the loop ends only when the flag is cleared or the box answers. Clearing isNeedConnectWifiBox elsewhere is probably how a teardown cancels it, and that still needs a look. getActivity() is read from the worker thread after the loop, so a fragment that was detached during the search simply skips the connect. Outside this file, the view model method has to exist, and ResponseDealHandler needs its real socket address and callback-ID types. I still need to confirm that NetworkScanner resolves here without a new import.

A test should pin down several things. The MMKV key holds the property value when it is set and the default when it is not. No connect happens when the referenced activity has been collected. stopFindWiFiBoxIpAddress runs whether or not the box was found. initSocket runs exactly once, only after hasFoundWiFiBoxIp becomes true. A second resume while the thread is alive does not start another thread.